Resetting a forgotten password does not work for someone who is not logged in. The find-password screen should set the new password for the phone or email account the user entered, using the verification code sent to that account, without requiring a session.

Today FindPasswordPresenter handles the reset by calling UserApi.changePassword. It passes UserManager.getInstance().getUid(), the code, the new password, an empty string and "code". That call belongs to a logged-in user. Someone who has forgotten their password has no session, so the uid is probably empty and the request cannot name the right account. The flow is keyed to the session when it should be keyed to the account the user typed.

I'll add a separate UserApi.findPassword(account, code, passwd, callback, requestId). It posts to /user/find_password with those three fields and parses RespBase, the same as changePassword. I'm not overloading changePassword with a mode string, because its signature is tied to the session. The presenter will read the account from et_find_account and stop importing UserManager.

The tests should cover the screen running with no logged-in user. They should check that the request carries the typed account, the code and the password, and that the user can log in afterwards with the new password.